The argumentless screen destinations are built on an in-house navigation layer. Each one implements a different interface (ArgumentlessScreen, UnitListener, UnitDestination), and the members carry different names. The settings language screen should move onto the Compose Destinations types so that all no-argument screens follow one contract, while keeping its route and behaviour.

SettingsLanguageScreen is currently an ArgumentlessScreen. It exposes name and route, both "settings_language_screen". It has a TransitionSpec.Default transition, no deep links, and an empty namedArgs list of NavArgument. Its renderContent extension on ComposableNavScope<Unit> calls languageSettingsScreen(navigator = navigator). The trouble is that sibling screens describe the same idea with different members: routeTemplate, transitionSpec, parseArguments, provideNavArguments. I want every no-argument screen to implement ConfidentialitySettings and use the library's vocabulary. That means baseRoute in place of name, style as DestinationStyle.Default, arguments as a List<NamedNavArgument>, and Content() on DestinationScope<Unit>. argsFrom keeps returning Unit for any bundle, null included.

I map TransitionSpec.Default to DestinationStyle.Default instead of inventing a custom style. The other screens make the same choice, even those that used EmptySpec, so any difference in animation still needs a look. Both route strings stay unchanged, so existing navigation calls to this screen keep resolving. I still need to confirm that DestinationScope gives access to navigator under that name. A test should check that route and baseRoute are both "settings_language_screen", that arguments and deepLinks are empty, and that argsFrom(null) returns Unit.